The talents tree adapter hands its base class a bare integer (2130903300) as the tile layout. Nobody can tell which layout that is, and the number can silently point at the wrong resource after ids are regenerated. It should name the talent tree item layout directly so it stays correct and readable.

Right now the TalentsTreeAdapter constructor calls the AbstractNTileAdapter super constructor with the raw value 2130903300, followed by 3 and Orientation.VERTICAL. Resource ids are assigned at build time, so a hard-coded number only matches by luck. Whenever the resource table changes, it can inflate some other layout or fail outright, and a reader gets no hint what it means. The tiles are bound by TalentTileViewHolder, so the intended layout is the talents tree item. I'll import the project's R class and pass R.layout.profile_talents_tree_item, leaving the 3 and the orientation as they are.

That layout resource has to exist under that exact name, and it still needs a look to confirm its views match what TalentTileViewHolder looks up. Other adapters in the package probably carry similar literal ids and are worth converting the same way. A test should inflate the adapter and check that each tile is built from the talent item layout with its expected child views present.